Remote Config setup at application startup reaches into SDK internals to do by hand what the library already offers. It parses the bundled defaults XML itself, builds cache entries, sets the fetch interval through internal builders and tasks, and chains fetch and activation manually. The config wrapper reads internal cache slots the same way. This is fragile and hard to follow. Startup should use the public Remote Config API instead, with the same behaviour: defaults from the bundled XML, fetches at most every 12 hours, and the existing completion listener running once fetched values are activated.

Right now startup gets a ConfigHolder through FirebaseApp and RemoteConfigProvider, then works on its parts directly. It walks R.xml.remote_config_defaults with an XmlPullParser and keeps key/value pairs only when both are present. It wraps them in a JsonEntry and puts that into defaultsCache. It fills in a FetchSettingsBuilder with a 12-hour interval and applies it through SettingsTask on the holder's executor. Then it reads the stored interval from the fetcher's metadata preferences, copies the custom headers, adds an X-Firebase-RC-Fetch-Type header, and chains FetchContinuation, a TaskStep and ActivationContinuation. MultiRoleHandler(19) is the completion listener. CallbackRouter wraps the holder, and its getDouble and getString look up the primary and then the secondary cache slot by hand.

All of this copies what the SDK's public entry points already do. The hand-built chain depends on internal field names and steps, and it breaks whenever those change. The public API expresses the whole intent in four calls: FirebaseRemoteConfig.getInstance(), setDefaultsAsync with the XML resource, setConfigSettingsAsync with a minimum fetch interval of TimeUnit.HOURS.toSeconds(12), and fetchAndActivate. I could keep the manual parsing and feed a map to setDefaultsAsync, or keep a custom fetch with the header. Neither does anything the SDK doesn't already do, so I'm dropping both. I'll keep a short comment that says what the four calls mean.

CallbackRouter now wraps the FirebaseRemoteConfig instance. Its getDouble and getString become direct delegations to the same methods on that instance. The documented fallback stays the same: the activated value first, then the default, and 0 or "" when a key is missing or not numeric. The old primary-hit recording through target.store goes away with the manual lookup. I expect the SDK records that itself, but that is worth confirming. Any other CallbackRouter method that still casts its delegate to ConfigHolder would now fail at runtime, so I need to check them all. At the Smartlook check, the session record type now comes from getDouble instead of getNumber. The (int) casts and the comparisons to 1 and 2 stay as they are. Whether getNumber stays on CallbackRouter, and who else calls it, still needs a look.

A few edge cases are worth thinking through. On malformed XML, the old parser kept whatever entries it had read before the error. The SDK's own parser may behave differently, but the defaults file is bundled, so I accept that. setConfigSettingsAsync is asynchronous, and fetchAndActivate starts right after it. So the very first fetch may still use the interval stored earlier. The old code had the same gap, because it read the stored interval right after queuing SettingsTask. The listener used to receive the result of the activation continuation. Now it receives fetchAndActivate's task, which probably carries a Boolean. I need to check that MultiRoleHandler(19) doesn't depend on the old result type.

Cleanup follows from this. Several imports are no longer used: Tasks, IOException, Executor, JSONException, the XmlPullParser classes, and helpers such as FetchSettingsBuilder, InlineExecutor, RemoteConfigProvider, SettingsTask, ConfigEntryBuilder, JsonEntry, TaskStep, FetchContinuation, FetchMode, ConfigFetcher, ActivationContinuation and ConfigHolder. I'll remove them. FirebaseRemoteConfig and FirebaseRemoteConfigSettings get imported, and CallbackRouter imports FirebaseRemoteConfig.

Tests should pin down several things. Defaults from the XML must be readable through CallbackRouter before any fetch. A missing key must give 0 from getDouble and "" from getString. The configured minimum fetch interval must be 43200 seconds. The completion listener must still fire after activation. For the Smartlook path, a record type of 1 must start recording, and 2 must start it only when isRecordingEligible is true.